AccountTest builds the same anonymous Xinyd.XydLoginListener twice: once in the @Before guest sign-in and again in the anonymous-only mode test. Both copies record exactly the same "login:", "login exception:" and "login failed:" strings into the told queue. This duplication makes the test harder to read, and the two copies can drift apart so that assertions about the recorded strings quietly stop agreeing. The test class should define this listener behaviour once and reuse it wherever a login is triggered, with no change to what the tests check.

Right now startAndSignInAsGuest passes an inline XydLoginListener to Xinyd.guestLogin. The MODE_ANONYMOUS_ONLY test passes an identical inline listener to Xinyd.login(..., false). Each one appends "login:" plus the user id on completion, "login exception:" plus the exception on onException, and "login failed:" plus the message on onFail. The assertions afterwards depend on those exact prefixes, for example assertEquals("login:" + uid(), next()). So the two copies must agree, and nothing keeps them in line except care.

I'll move the listener into a private final field of the test class, next to the other listener field that already sits just above @Before, and pass that field to both calls. A field fits well here. The listener only writes to told, which is instance state, and JUnit creates a new test-class instance for each test method, so no state leaks between tests. A helper method that returns a new listener would also work, but every call would behave the same, so a single instance is simpler. The listener's methods read told, so told needs to be initialized before they run. Since the listener only refers to it when invoked, this is not a real risk, but I'll check the declaration order anyway.

Nothing outside this class changes. No new test is needed. The existing assertions that the next told entry equals "login:" + uid() after guest login and after anonymous-only login already pin down the behaviour, and they should pass unchanged.